The group chat bottom bar and its floating controls no longer build against the current design-system library. Several components they use have changed their public parameter names (text input, send button callbacks, tooltip), color tokens now use lower-case names, the tooltip size descriptor takes an extra value, and the icon-button size override lookup is gone. The screen should compile again and look and behave as before: the input, recording row, send button with tap, long-press and cancel gestures, unread badge, scroll-down button and tooltip. The neighbouring chat screens need the same alignment.

Right now ChatBottomBarContent and GroupChatBottomListContent call design-system components with argument names that no longer match. TextInput is passed value and placeHolder. GroupChatButtonSend gets onPress, onLongPress, onLeaveElement and enable. The Tooltip gets size, theme and contentAlignment. Colors are read as text.Primary, fill.Primary and accent.Primary. The behaviour behind those calls is fine. The call sites just refer to names the library has renamed, so the file fails to compile.

Most of the fix is mechanical renaming, and I want it to stay that way. TextInput takes inputValue and placeholder. The send button takes onClick, onLongClick, onCancel and enabled. The tooltip takes tooltipSize, tooltipTheme and tooltipAlignment, and the color tokens become primary. The lambda bodies stay exactly as they are. That covers the permission handling in the long-press branch, the userCancelledRecording flag set before the recorder stops, and the TypeAction and AudioAction branches. The enabled condition stays inputActionState not being TypeAction combined with joinState. Named arguments keep each rename tied to its meaning, so I do not have to rely on parameter order.

Two spots are not plain renames. The IconButtonSize.Large getOverrideStyles lookup with the "overlayPrimary" key no longer has a counterpart, so the scroll-down button passes IconButtonSize.Large directly. If the library used to return an override for that theme, the button could render slightly differently, and I should compare it on a device. TooltipSize now takes one more positional value after the border radius. I pass 0.dp, which needs the dp import. I still need to check in the library what that slot means. Zero looks like the neutral choice for keeping the tooltip as it looks today, but that is an inference, not something I have confirmed.

The two AnimatedVisibility calls that swap the text input for the recording row sit inside a Box inside a row layout. I write them as androidx.compose.animation.AnimatedVisibility so the compiler resolves them to the plain overload and not one scoped to the enclosing receiver. That keeps the existing fades, including the 300 ms tween on the recording row. This probably also sidesteps an ambiguity that the dependency update exposes. It is worth a quick check that both layers still overlap in the same Box space.

The same library update touches other screens, and those have to change together or the module still won't build. Chat items move from isOwn() to an isOwn property, the Avatar parameters become avatar and avatarSize, and attach.getImage() becomes image. In the details screen, AppSwitch takes checked, NetworkImage takes imageUrl, AppButton takes text, and hexToComposeColor is called as an extension. loadMembers also moves onto the view model. I will go through any remaining callers of the renamed components in the project before I call this done.

There is little logic to unit test here, so the checks are mostly UI checks. A compose test should confirm that the placeholder "Message" appears in the input. Toggling startRecord should hide the input and show the "Swipe to dismiss" row. Tapping the send button with whitespace-only text must not send, and a long press in the audio state should still go through the permission path. A cancel with true should mark the recording as user-cancelled. A screenshot test of the tooltip and the scroll-down button would catch any visual drift from the new TooltipSize argument and from dropping the size override.